The utility class carries awkward, numbered helper names such as getActiveNetworkInfo2 and getPackageInfo2, and shareScreenshot uses an opaque local name (v1). The names read like leftovers, hide what the helpers do, and make the public package-lookup helper look like a temporary variant. I want these names cleaned up to plain, descriptive ones, with no change in behaviour, so the code is easier to read and callers see a sensible public API.

In AppUtils, isNetworkConnected goes through a private helper, getActiveNetworkInfo2, which only fetches the ConnectivityManager and returns its active NetworkInfo. The public getPackageInfo2 looks up a package through the PackageManager, and buildIntent calls it to check whether "com.android.vending" is installed before pinning the intent to that package. The numeric suffixes tell a reader nothing. In shareScreenshot the local v1 is really the activity's root view. I am going to drop the suffixes to get getActiveNetworkInfo and getPackageInfo, and rename v1 to rootView. None of these edits alters any logic. The same cleanup covers PlayStoreIntents: getPackageInfo3 becomes getPackageInfo, and the raw action strings and flag integers become the named Intent constants. Some test code also gets tidied, replacing 0 with Context.MODE_PRIVATE and removing a redundant cast.

The private rename is contained to this class. getPackageInfo is public, though, so before renaming it I need to search the whole project for other callers of getPackageInfo2 and update them in the same change. AppUtils and PlayStoreIntents will each have their own getPackageInfo. Because each is declared in a different class, the shared name causes no clash. No behaviour changes, so the existing tests should pass as they are. At most a test could confirm that buildIntent still sets the Play Store package for market:// links when that package is present.